The sample `main` in `LicenseClient` always talks to the default license server, so trying the sample against a staging or local server means editing code. Let users point it at another server through `LICENSE_SERVER_URL`, set as a system property or an environment variable, and keep the default when neither is set.

Today `main` calls `LicenseClientFactory.getDefault()` without condition, creates a client for "deployment.example" with a placeholder key, and runs one `authorize` call. Nothing lets a caller change the target server. I want the system property `LICENSE_SERVER_URL` to win, then the environment variable of the same name, and the default factory only when both are absent. Passing `System.getenv(...)` as the fallback to `System.getProperty` expresses that order in one expression and avoids a chain of if/else. I also need to update the Javadoc so it states this order.

A null URL is the only case that falls back to the default. An empty string counts as present and still goes to `LicenseClientFactory.get(url)`. I need to confirm that `get(String)` exists on the factory, or add it alongside, and check how it treats bad or blank input. A test should run with the property set, with only the env var set, with both set to confirm the property wins, and with neither set, and check which factory gets used each time.